The column layout manager has a few readability problems. There is a stray call to the RecyclerView's width whose result is thrown away. The reference width is stored in a variable misleadingly called horizontalSpacing. The span-count listener has a redundant super() call and an API check against a bare 16. Clean these up without changing how columns are computed.

In the non-adaptive branch the code calls recyclerView.getWidth() and ignores the result before setting spanCount to columnCount. That call does nothing useful and reads like a half-finished idea. In the adaptive branch, the value returned by DisplayUtils.getReferenceWidth is held in horizontalSpacing and then divided by columnCount to get columnWidth. It is a width, not spacing, so I'm renaming it to referenceWidth. That way the division reads correctly against totalWidth in the span search below it.

In SpanCountUpdater, the explicit super() in the constructor is implicit anyway, so I can drop it. The check Build.VERSION.SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16 but ties the literal to the API level. That level is where removeOnGlobalLayoutListener appears, as the comment there already says. None of this should change behaviour: the same span counts result and the listener removal path is the same. No other files need touching. Any existing tests on span computation should pass unchanged, and a test asserting unchanged spanCount for adaptive and non-adaptive contexts would pin that down.